The operations part of the overview still uses the old names for workflow dependencies, statement checking and the explanation's config list. The workflow model, the verifier and the explanation type are being renamed across the overview code, so this section falls out of step and will likely stop compiling. It should follow the new names and keep rendering the same pipeline table, environment terms and config terms as before.

The table row for each workflow ends with a column listing the workflows that start it. That column maps workflow.startedBy through nameByPath, drops unknown ids and shows "-" when nothing is left. The formatter now reads the same field as dependsOn and skips unmatched ids, so I rename the field here and keep the mapNotNull and ifEmpty logic unchanged.

In the explanation builder, each environment term and each config term goes through verifier.matchedStatements, and a null result drops the term. DomainExplainer now calls checkStatement on the verifier for the same job, with the same rule that a failed check drops the term. I switch both call sites to checkStatement. The filters around them stay as they are: environment names compared against the allowed set, config keys trimmed and compared case-sensitively, and distinctBy on the term name. The Explanation constructor here also passes a leading positional null and names the config list config. DomainExplainer builds Explanation with named arguments only, so the leading slot probably no longer exists. I drop the null and pass the list as settings. I still need to confirm against the Explanation definition that settings is the right name and that the null slot has really gone.

Any renderer that reads explanation.config, and any test that builds these objects, will need the same renames. A test should check that dependency names appear in the last column with unknown ids skipped, and that config terms whose keys differ only in case from the source keys are still filtered out.